The report-related screens still build their headers by hand with TitleBarView, and the report-detail screen depends on a shared WebViewUtil helper to load its page. Both should go. Each screen should get its title from the standard activity title mechanism, taken from the intent extra or the string resource it already uses. The report page should still load with JavaScript working and a progress bar that fills and hides itself when loading ends. The aim is to drop the dependency on these helpers without changing what users see.

Right now ReportInfoActivity's initViews creates a TitleBarView and calls its init with the activity, the "title" extra, the view itself, and a mode value of 1. BigPhotoActivity, ECGReviewActivity and UploadReportActivity repeat the same pattern with their own titles. Each of these becomes a single setTitle call with the same string. I'm assuming BaseActivity or the theme puts the activity title somewhere visible. That still needs checking, and I don't know what the mode value 1 did, probably a back button. If it did, I need to confirm that navigation still works.

Loading the report goes through new WebViewUtil().setWebViewInit(webview, progressBar, activity, url). I'm replacing it with local setup. JavaScript is enabled. A plain WebViewClient is set so links stay inside the WebView. A WebChromeClient updates progressBar on every progress callback and hides it once newProgress is 100 or more. The URL is built exactly as before: REPORT_BASE_URL plus either the "url" path or the report.jhtml fallback that uses subjectId. I don't know what else WebViewUtil configured, such as DOM storage, zoom, caching or error handling. Before I drop it I need to compare the two setups so the report pages don't break quietly.

Other activities may still import TitleBarView or WebViewUtil. I'll check for those before deciding whether the classes can be removed. Tests should confirm four things: each screen's title matches the extra or resource, the report URL falls back correctly when the extra is empty, the progress bar is hidden at 100, and it is visible below 100.